The side-menu tests need two things the shared test base does not provide. First, opening the menu for a signed-in user waits for coin balances to appear, which does not say whether the menu was actually rebuilt after the click, so the wait is an unreliable sign that the menu is ready. Second, the new magazine, notification and side-screen tests must reach a row in a scrolling list by its text, even when that row is off screen. Both should work reliably.

Right now `openMenu` clicks `iv_menu` and then, for a signed-in user, waits until the `tv_tt_coin` text is non-empty. That condition is a poor signal. If balances were filled in by an earlier build, the wait ends immediately and does not prove that the rebuild triggered by this click has happened. The menu adds its layout again on each build, so the child count of `navigation_menu_view` is a more direct marker. I'll read `getChildCount()` before the click, then wait until it grows past that number. The count has to be taken before `performClick`, not after, or a fast rebuild could already be included in the baseline. A guest still skips the wait, and `idle()` still follows.

For lists I want a `row(activity, listId, text)` helper. It checks each visible child of the RecyclerView with `texts(...)`. If no child matches, it scrolls to the next position, idles, and checks again. It throws an AssertionError once the position passes the adapter's item count, so a missing row fails clearly instead of looping forever. Returning the child view lets tests click inner views like `iv_magazine` or `ly_notice_title`, and use `getChildAdapterPosition` to check order.

The notification, notice and FAQ tests will depend on both helpers, and the magazine test on `row`. They should confirm that off-screen rows are found and that the signed-in menu rebuild is waited for.